The fallback-banner click handler reports its analytics event through unclear single-letter calls on the Play Services analytics classes, and nobody can tell what it sends. It should use the library's readable public event API and still report the same category, action and label.

Right now onClick calls listener.imagePanel.tracker.a(...) with a chain on com.google.android.gms.analytics.n: a("AD_FALLBACK"), b("CLICK"), c("IMAGE " + imageIndex), then a final a() that yields the hit. The names are unclear, so you have to guess that they mean category, action, label and build. The same pattern runs through the other activities and listeners. Exams_Proc, CustomEditor and PrefsChangeListener are getting the same cleanup toward HitBuilders.EventBuilder, Tracker.send, and the named AdView and GoogleAnalytics lifecycle calls. This file should match them.

I will import HitBuilders and build the event with setCategory, setAction and setLabel, then pass the result of build() to tracker.send. The string values stay exactly the same, including the "IMAGE " prefix and the index, so the reports do not change. The market Intent that follows is untouched. The tracker field on imagePanel probably needs to be typed as Tracker for send to resolve, so I still need to check that class. A quick test should check that a click sends one event with category AD_FALLBACK, action CLICK and label "IMAGE n", and then starts the store Intent.